The sound player crashes when stop is called on a player that was never started, because the underlying media player throws an illegal state error. Each new playback also leaks the previous media player. Stopping should never crash, and replaced players should be freed so native resources are not exhausted.

Right now `stop()` calls `mediaPlayer.stop()` whenever `mediaPlayer` is non-null, and the comment itself admits this can throw `IllegalStateException` if the player was never started. That exception escapes and kills the caller. I'll wrap just the `stop()` call in a try/catch for `IllegalStateException` and print the stack trace. I won't guard with something like an "is started" flag, because the player can also be in other invalid states. `reset()` should still run afterward, and `currentSource` should still be cleared. The handler cleanup should also still run, so the catch must not return early.

In the play path, `MediaPlayer.create(context, id)` overwrites `mediaPlayer` without releasing the old instance, so native players pile up. I'll call `release()` on the existing player when it is non-null, just before creating the new one. Tests should pin down two things. Calling stop on a created-but-unstarted player must not throw. Repeated plays must release the prior instance.